In WorkoutContentLambda, the loading spinner shown above the status text is drawn through an opaque call, ps6.b. A reader cannot tell what it renders. The call should read plainly as a circular progress indicator, so the loading UI is easy to follow and maintain, with no change in behaviour.

In this branch of WorkoutContentLambda, the code sets the node modifier and then draws a spinner with ps6.b. The spinner gets a 32-sized modifier, AppConstants.primaryColor, and the trailing composer, 6 and 28 arguments. After it, the string resource 2131952637 is drawn in bodyStyle through rc8.b. The ProgressIndicator2 doc probably used to say ps6.b is the same call as material3's indeterminate CircularProgressIndicator, and that note is now being dropped from it. So ps6.b is a spinner whose name says nothing. I'll point the call at a readably named entry, ProgressIndicators.CircularProgress, and keep every argument as it is, so the rendered output stays identical. That fits the related work giving ln5 its real name, SheetValue.

I'm not going through ProgressIndicator2.b. It is described as the spelling that ContentLambda10 uses, and its exact signature still needs checking before I reuse it. I still need to confirm that ProgressIndicators.CircularProgress exists with the matching parameter list, and find any other ps6.b callers. A test should check that the loading state still shows a 32-sized primary-colored spinner above the loading text.